Two names in the article detail screen mislead anyone reading the code. The touch flag `swipeEnabled` does not enable swiping. It only records whether the finger has moved past the tap slop since the last down event, and readers keep assuming it gates a swipe feature. In the link-handling path, the value read from `FileManager.readFileText(url)` is called `cate` even though it is matched against image, audio, video and archive extension lists. Rename both to say what they hold, so the touch and file-type logic can be maintained without guessing. Behaviour must stay exactly the same.

Right now `swipeEnabled` is cleared in `setTouchDown`. On each ACTION_MOVE it is set from `isTouchMoved`, which returns true if the flag is already true or if the pointer has drifted more than 10 px from `downX`/`downY` on either axis. So it is a sticky "has moved beyond slop" latch that resets on the next down. Nothing in these lines ties it to enabling a swipe, and the name clashes with `verticalSwipeEnabled`, which sits right next to it. `moved` says what the flag actually means and reads naturally in `isTouchMoved`.

The second rename is in the URL dispatch. `cate` holds whatever `FileManager.readFileText(url)` returns. It is checked for emptiness and then tested for membership in `PermissionList.imageExtensions`, `audioExtensions`, `videoExtensions` and `getArchiveExtensions()`. The function name suggests reading file text, but the way the value is used shows it is an extension string. I'll call it `extension` and leave the call alone. Whether `readFileText` itself is misnamed still needs a look, but renaming a shared helper is a bigger change than this cleanup should carry.

I considered going further, for example folding the slop check into a helper that returns the latch state or merging the three identical `onFileInfoReady` branches. I'm keeping this to renames so the change is purely cosmetic and easy to verify. The `when` branch order, the early `return true` results and the 10 px threshold all stay as they are. The touch flag is private, so every use should be inside this class. Still, I need to check the rest of the file for any other reader of `swipeEnabled`, since other ACTION_UP or click-detection paths probably consult it. The compiler will flag any I miss, because the old name will no longer exist.

Tests should pin the unchanged behaviour. A down followed by a move within 10 px on both axes should leave the moved state false. A move beyond 10 px on either axis should set it, and a later move back near the origin should keep it set. A new down should clear it. For the URL path, an extension from each list should route to `playImages` or `onFileInfoReady` exactly as before, and an empty result should fall through.